The StreamItemBinding class, and the other binding classes alongside it, pass raw integer layout ids such as 2131558908 to bind and inflateInternal. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding inflates or binds the wrong layout, or the cast fails. Each binding should refer to its own layout by name, so it keeps pointing at the right resource across rebuilds.

Right now StreamItemBinding hard-codes 2131558908 in three places: the deprecated bind(View, Object) and both inflate overloads that take a component. The comment already warns that all three must carry the same constant. The real problem is that the number is a build-time resource id, not a stable name. Once the resource table is regenerated, the literal can point at some other layout, and the cast to StreamItemBinding then fails at runtime. Replacing the literal with R.layout.stream_item, imported from tr.com.sysabex.akillidepo.R, ties the id to the layout name and lets the compiler check it. I could keep a single private constant so the three calls stay in step, but that would still freeze a number. The symbolic reference fixes both problems at once.

The same fix applies to the sibling bindings: TabBinding with R.layout.tab, HeaderBinding with item_header, AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding, and probably more. Their code also still needs a look for stale comments that quote the old numbers. A test should inflate each binding and check that it returns the expected type, with its views non-null.